The derived-trait formula parser no longer builds against the provider interfaces it depends on. It calls the table, database and placeholder providers through getter functions, but those providers expose plain properties. It also reads trial metadata through a property, while the trial data provider declares lookup functions that may now return null. The parser, and the wiring that constructs it, should use these interfaces as they are declared, so the module compiles again. The SQL the parser produces for any formula must stay exactly the same.

The parser builds SQL from a derived-trait formula. It gets column and table names from three providers: the observation-reference table information provider, the database information provider and the query placeholder provider. It gets trial metadata from a TrialDataProvider. Right now it calls names such as getValueColumnName(), getPlotTableName(), getIdFieldName() and getVisitIdPlaceholder(). It also reads dataProvider.dimensionMetas as if that were a property. Those calls no longer match the declarations. TrialDataProvider declares fun getDimensionMetas(), and the other three providers are probably declared with vals such as plotTableName and idFieldName. In Kotlin, property syntax and get-prefixed calls do not stand in for each other on Kotlin-declared members, so every one of these call sites fails to compile.

The cause is a mismatch of shape only, not of meaning, so the fix is mechanical. The column names stay the same and the joins stay the same. I could restore the getter functions on the provider interfaces, or add extension properties such as dimensionMetas on TrialDataProvider, so that the parser stays as it is. I would rather not. That leaves two ways of reaching the same value, and the interfaces are the contract that other implementations already follow. Other consumers are being moved onto the same shape: the query generator now calls getMeasurementMetas(), and the trait limit handler uses the new argument names of QueryHelper.getJoinClause. Keeping the parser on the old shape would be the odd one out.

The nullability matters too. TrialDataProvider now documents that lookups by id or code return null for an unknown key. getTrialId, getAttributeMeta, getScheduledVisitByCode, getPlotDatasetForTrial and getDatasetByCode all return nullable types. The parser already puts an elvis throw after each of these, for example "invalid trial", "trial id should not be null", "invalid attribute meta definition" and "Failed requirement.". Against the old non-null signatures those branches could never run. Now they are the real error path. I leave them as they are, because they already turn a missing entity into an IllegalArgumentException with a specific message. The site-dimension lookup via firstOrNull { it.isSite } keeps its "site dimension meta not found" throw.

A few behaviours need to carry through unchanged. The column names are still read once, in the property initialisers, when the parser is constructed. The dimension-order regex is still built from the dimension fields pattern followed by a digits group. The plot join still excludes deleted plots. The visit and site placeholder filters are still added only when the CTE selects the matching alias. Unit names are still escaped by doubling single quotes. None of these conditions should move. I am only renaming the way each value is read.

Outside the parser, the Koin definition passes named arguments, observationReferenceTableInformationProvider and derivedTraitQueryPlaceholderProvider. Those must become tableInformationProvider and placeholderProvider to match the constructor. The observation reference handler definition needs the same rename. The trait limit handler reads the failure with getThrowableOrNull() now, and that should be checked against the result type it uses. There are probably more implementations and fakes of these providers in tests, and they need a look so that they override the property or function forms.

For tests, the most useful check compares the SQL produced for a set of representative formulas against the SQL produced before. That should cover plot length, a dimension attribute with a choice type, unit conversion, trial planting date and plot area, and a limited query with joinPlots. The strings should match exactly. A second group should feed a TrialDataProvider fake that returns null for the trial id, the attribute meta and the scheduled visit. Each case should throw an IllegalArgumentException with the existing message. One more case should cover a metadata set with no site dimension, which should throw "site dimension meta not found".